Creating a value for a script through its own constructor, for example building a "Color" with a red field, does not work when that constructor is defined in interpreted script. The environment's test should prove that such values can be built and read back, alongside the existing check that a failing script is logged and returns null.

In JavaScriptEnvironment, createValue looks up the named constructor on globalScope. When it is a Function, the code calls construct directly with the entered context, then copies the given fields onto the result with putProperty. Rhino runs an interpreted constructor only inside a top call, and a bare construct outside one is probably why a script-defined class like Color fails. I will wrap the construct call in ScriptRuntime.doTopCall. The Callable passed to it forwards cx, scope and arguments to construct, and the result is cast back to Scriptable. The fallback to context.newObject for names that are not functions stays as it is.

The test's old name covered only the failure path, so I am renaming it to valuesAndErrorsCrossTheBoundary. It builds a Color with red set to 255 through JavaScriptValueFactory and checks that JavaScriptUtils.getNumber returns 255. It then keeps the assertion that didOpenDeepLink without URL gives null.